The cache-expiry branch in AQueryHelper stores its expiry check in a local called `isExpaire`. The misspelling makes the code harder to read and search. The flag should be named `isExpired` so that it matches the intent and the wording of `isCacheExpire`. Behaviour must stay exactly the same.

In the branch where a cache file already exists, the code computes a boolean `isExpaire`. It is true when the time since `cacheFile.lastModified()` is greater than `DEFAULT_CACHE_TIME`. When `isNetable` holds, it triggers `aquery.ajax` if that flag or `forceRefresh` is set. The name is just a typo. Anyone grepping for "expired" or comparing this branch with `isCacheExpire` will miss it. The fix is a pure rename to `isExpired`. I leave the condition, the strict greater-than comparison and the offline behaviour of handing over the file with status 200 as they are.

Because this is a method-local variable, only its declaration and its one use in the `isExpired || forceRefresh` check need updating, so nothing outside the method is affected. No other files change alongside, so I do not need to check whether the same misspelling appears in them. No new test is needed for a rename. Existing cache-expiry tests, if there are any, should keep passing unchanged.